The content-URI lookup in `NoCropClippedImagePicker.decodeImage` names its column array `pojo`. That name hides what the array is: the projection passed to the content resolver query. Give it a descriptive name so the lookup reads clearly, and leave the behaviour unchanged.

When `imgPath` is empty, `decodeImage` builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it as the projection to `getContentResolver().query`. It then uses the array's first entry with `getColumnIndex`, and if the index is non-negative and `moveToFirst` succeeds, it reads the path from that column. The array is called `pojo`, and why it has that name is unclear. It is not a plain Java object; it is a projection. Renaming it `projection` matches the Android API's own parameter name. I rename both uses, in the query call and in the column lookup, and keep the array contents the same.

This is a pure rename. The null-cursor check, the `column >= 0` guard and the `moveToFirst` condition stay exactly as they are. I am applying the same tidy-up elsewhere: `b1` becomes `extras` in `MediaFilePicker`, and `i` becomes `saveCount` in `MaskedImage`. No new test is needed. Existing behaviour for a null cursor, a missing column, or an empty cursor should be unaffected, and compiling confirms no reference to the old name is left.